Several callers, this data source included, still fetch the moment-kind observer through a Java-style `getSingleton()` call. The observable classes are probably moving to Kotlin properties. Callers should use `singleton` property access so the project builds and reads consistently, and the delete and rename notifications should keep working as they do now.

Today, when `deleteMomentKind` succeeds, this data source removes the item, drops its position from `originIndexList`, and broadcasts `DeleteMomentKindEvent(categoryId)`. A successful rename broadcasts `UpdateMomentNameKindEvent` with the item's id and name. Both go through `MomentKindListChangedObserver.getSingleton()`. If that class now exposes the instance as a Kotlin property, as seems likely, this explicit getter call should become `.singleton`. The events, the success checks and the list bookkeeping stay as they are.

I could keep a `getSingleton()` shim alive, but I'd rather have one access form across the codebase. The same move applies to other callers: the kind activities, the fragment's `ReservationObservable` use, `QaObservable` and `FriendStatusObservable`. It also covers setter-to-property changes such as `positiveClick`, `onRefreshFinished` and `pageType`. Other call sites still need a search. A test should check that a registered observer still receives the delete event with the right `categoryId`, and the rename event with the new name, only when the backend reports success.